The Robolectric activity tests have grown their own scattered helpers. One test class defines a decor-view `root()` helper that others import statically. Row-tapping, row-reading and picker helpers live in individual test classes such as `FabiaoXuanZeActivityTest` and `PeiLiuActivityTest`, so tests now depend on each other's internals. Dates are also hard-coded to 2030, which will eventually be in the past. I want the shared test vocabulary gathered in one common place, with tests calling it directly. No test should reach into another test class, and each test should still check the same screens and texts.

In this test, `detailLeadsToTheOwnersChatPetsReviewsAndProfile` opens the PeiLiu list and taps a row through `PeiLiuActivityTest.tapRow(list, 1)`. That is a helper belonging to another test class. Every text check wraps the activity in `root(...)`, a static helper at the bottom of this file that returns `activity.getWindow().getDecorView()`. `TiJiaoDingDanActivityTest` imports that `root` statically, so this file has quietly become a utility library for its neighbours.

The cleaner home is `AppTestBase`, which every activity test already extends. It already provides `texts`, `click`, `next` and `start`. I am moving the adapter helpers there. Those are `tapRow` and `row`, plus the dialog, picker and fragment plumbing that `FabiaoXuanZeActivityTest` and others carry. I am also adding a `texts` overload that takes an Activity and reads its decor view itself. With that overload, `root` has no reason to exist, and `texts(detail)` reads better than `texts(root(detail))`. I could keep `root` and just move it into the base class. But every caller wraps it straight into `texts`, so an activity overload removes the indirection everywhere at once.

The overload needs care. `texts` already accepts a View, and an Activity is not a View, so overload resolution is unambiguous. The activity version has to read the full decor view, not just the content view, to match what `root` returned. Otherwise titles or anything outside the content frame could drop out of the assertions. The "TA的宠物" title in the pets check is a good canary for this.

For the row tap, I cast `list.findViewById(R.id.peiliu_listview)` to `ListView` and pass it to the base `tapRow(AdapterView, int)`. The `ListView` import replaces `View`, which is no longer used once `root` goes. I should confirm that `peiliu_listview` is the list that `PeiLiuActivityTest.tapRow` was tapping. I also need to confirm that the base `tapRow` still draws the row through the adapter, calls `performItemClick` with the adapter's item id, and awaits afterwards. Otherwise the detail screen may not have started by the time `next` runs.

The other edits follow from this. `TiJiaoDingDanActivityTest` drops its static import of `root` and uses `texts(order)`. It also builds `firstRow` from the base `row(...)`, and uses a `NEXT_YEAR` value instead of 2030 so the bookings stay in the future. `FabiaoXuanZeActivityTest` loses its public helpers, so any test that imported them (a fragment test probably does) has to switch to the inherited versions. `PeiLiuActivityTest.tapRow` probably goes too. The tests themselves should pin down unchanged behaviour: the same texts on the detail, chat, pets, reviews and profile screens. Chat should still get userId "ttzc2", the profile uid 2, and "豆豆" must still be absent from the pets list. The multi-kind detail test must still find "标题" and its expected text through the new overload.